Several activities, the regional weather screen among them, set up their action bar through calls with opaque names such as u, w and A. Nobody can tell from reading them what they configure, so the screens are hard to maintain. I want these calls to use the standard, readable action bar methods, with the same behaviour as today.

In RegionalWeatherActivity.onCreate the action bar gets three calls with unclear names. There is u(true) right after setContentView. Later, once the map is available, there is w(false) and A(ActionBar.NAVIGATION_MODE_LIST). Going by the arguments and where they sit, these are almost certainly show-home-as-up, hide-title and set-navigation-mode. The same u(true) pattern appears in StationPhotoViewActivity and TyphoonViewActivity. I can switch to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setNavigationMode on androidx.appcompat.app.ActionBar, which matches how the other screens now use ActionBar directly.

I won't add a wrapper, because the type already exposes these names. The null handling stays as it is: this activity calls getSupportActionBar() without a null check, unlike IsohyetActivity. I also leave the list navigation order alone, since showStations and fillStationView rely on it. A check should confirm that the up button shows, the title is hidden, and the list navigation still appears once the map loads.